Directory searches across the workplace code pass their search scope as bare integers (0, 1, 2). Readers can't tell at a glance whether a search covers the entry itself, its children, or the whole subtree. The scopes should read self-explanatorily, with no change in behaviour.

In CimCopyFromConfig, the lookup of the ibm-msysSystem entry whose ibm-msysImagePtr points at the image calls dir.search on the sysplex DN with a literal 1 as the scope. The same pattern appears wherever the directory access wrapper is used. It gets 0 for reading an entry itself, 1 for its direct children and 2 for a full subtree. These literals match the JNDI SearchControls constants OBJECT_SCOPE, ONELEVEL_SCOPE and SUBTREE_SCOPE, so I use those constants instead of inventing a local enum or wrapper methods. That keeps the search signature and the values passed exactly as they are.

Here that means importing javax.naming.directory.SearchControls and passing ONELEVEL_SCOPE. The filter string and the handling of an empty result, which leaves SYSTEM as an empty string, stay untouched. The same substitution has to happen in the other classes that call search, matching each literal to its constant, including the conditional scope in CimResImage. No test should see any difference, because the values are identical. Existing tests of the copy-from-config listing and the directory reads should pass unchanged.